GoogleAuthCallback hands a null sign-in task back to the activity through a needless cast, and that cast is the file's only reason to import android.os.AsyncTask. The clutter should go so the callback reads cleanly and carries no unused import, with behaviour unchanged.

Both onTokenReceived and onTokenError clear the running sign-in task by calling activity.setSignInTask((AsyncTask) null) and then branch on hasCallback(). The cast adds nothing at runtime and pulls in the AsyncTask import purely for that. The same cleanup is being made elsewhere: AuthActivity drops the (CountryCode) casts on setCountry(null), and RecaptchaFailureListener drops a (Throwable) cast. So I pass a plain null and delete the import, leaving all the surrounding logic as it is.

The one risk is overload resolution. A cast on null is only needed when several overloads of a method could take it, and removing it then breaks the build or picks a different overload. I still need to check that AuthActivity has a single setSignInTask overload with a reference parameter. If so, compiling is enough proof. A test would only confirm what already holds: after either callback runs, the activity's sign-in task is cleared.